On tablets, each stop card shows its own Directions button. Tapping it before the app has a location fix fails instead of opening the maps app. The phone's overflow "Directions" entry already copes with no fix. The button should behave the same way and always open directions to the stop.

Today the directions_button branch in StopViewHolder's click handling calls AppLauncher.launchMapWithItinerary. It passes the stop's coordinates and then reads TourismApplication.apiController.getLastLatLng() twice for the origin. The code comment itself notes that this needs a last known location. Before any fix, getLastLatLng() probably returns null, so the tap fails. The overflow menu on phones reaches the maps app without a fix and ends up with just a daddr for the stop, so that route already handles the missing origin.

I could add a null check around getLastLatLng() here, but that would duplicate logic that already exists. Instead I'll send the button through ActivityNavigation.navigateToStopInMapsApp(context, stop). I expect the overflow uses the same call, but I still need to confirm that. Routing both through one call keeps them consistent. The AppLauncher import then becomes unused and goes away.

The test should run with tablet qualifiers so the button is visible. With no fix, a click should start an activity whose data ends in ?daddr=46.815,-71.207. The test should then switch to phone qualifiers and confirm that the overflow path still behaves as before.